NamedElement is hard to read and maintain because its names don't say what things are. The copy methods it inherits from NodeBase are called getDescriptorCopy, copyAsNamed and copyAsDevice, yet they return a Res, a NodeBase and a RamonaObject. Local ListenerList variables are called listener or listener2, which is easily confused with the ChangeListener parameter next to them. I want the abstract copy methods and every override renamed after the type each one returns, and the list variables given a distinct name. Behaviour must not change.

NamedElement keeps a static map, NamedElement.listeners, from each element to a ListenerList. In setName, after the name changes and onNameChanged runs, the code looks up the element's list and calls fireValueChanged. The list is held in a local called listener. In addListener and removeListener the same kind of local is called listener2, because the method parameter is the ChangeListener called listener. So the names listener and listener2 both appear, and one of them means a list while the other means the thing being added or removed. A reader has to check the declared type to tell them apart. I'll call the local listenerList in all three places. That is unambiguous and does not clash with the parameter. The logic stays exactly as it is: create the list lazily on add, and drop the map entry when getListenerCount reaches zero on remove.

The three copy overrides all delegate to copyObject. Their names come from NodeBase's abstract declarations, and those names don't match their return types. copyAsNamed returns a NodeBase. copyAsDevice returns a RamonaObject, and nothing here has to do with a device. getDescriptorCopy returns a Res, not a descriptor. I'll rename them copyAsRes, copyAsNode and copyAsObject, so each one reads as "copy, typed as X." Because they are abstract in NodeBase, that declaration has to be renamed together with the overrides. Every other subclass of NodeBase and every caller of the old names also needs a look, and a project-wide search is the only reliable way to find them. I'm keeping these as plain renames rather than merging them into one generic copy method, because the typed return values may matter to callers, and a rename leaves the surface otherwise the same.

While I'm here, the explicit (ChoiceParameter) cast on this inside copyObject is redundant as an argument to ObjectCopier.copy. I'll drop it. The outer cast on the result stays.

This is a pure rename, so the tests that exist should pass with at most their references updated. NamedElementTest has tests named after the raw number 5568. Giving those descriptive names fits the same cleanup, and I'll also rename the vague parameters in nearby classes I'm touching. What the tests should keep pinning down is the listener behaviour: renaming an element notifies its registered listener with the new and old name, and after the last listener is removed, later changes notify nobody.